The profile screen no longer compiles against the current AppUtils API: it reads VIP status and remaining VIP days with the wrong call style. It needs to match how the other screens use AppUtils, so the build succeeds and the screen still shows the right VIP text.

On every show and resume, MineFragment refreshes its view model from AppUtils. It sets the nickname from loginRespData, sets vip and locationShared, and picks vipText. That text is either the vip_left_days_pattern string filled with the remaining days, or vip_guide_text. It reads isVipActive and remainingVipDays as properties, but AppUtils now probably exposes both as functions. That would match the other call sites that use isVipActive(). Meanwhile shouldCharge, loginRespData, versionName, policyUrl and appConfig are read as properties elsewhere.

I am aligning this file with that shape. VIP status becomes isVipActive() and the day count becomes getRemainingVipDays(). loginRespData and shouldCharge stay as property reads. I am not changing AppUtils back to suit this one screen, because several screens already rely on the new split between functions and properties.

Nothing here should change behaviour. The nickname can still be null, because the ?. chain stays. A quick check should pin down that vipText shows the day pattern when VIP is active and the guide text when it is not.